The "Check for updates" button in Settings does not check anything. It shows a status message, disables itself, waits, and then always reports that the app is up to date. Users on an old build never learn that a newer version exists unless they open the About screen. The button should run the same real update check that About uses. While the check runs, the button should be disabled and the status should say so. It should report errors, and when a newer version exists it should offer the same download dialog that About shows.

Right now AboutFragment owns the update dialog as a private instance method. It reads the download URL and the latestVersion LiveData from AboutViewModel, falls back to an empty version string, and on "Download" opens either the direct URL or the releases page through the private instance method openUrl. SettingsFragment has none of this. Its click handler posts a delayed Handler callback that writes a hard-coded "latest version installed" message and a toast. That fake check is the problem.

Settings needs the same dialog. Copying it there would create two copies of the same dialog text and the same URL fallback, and they could drift apart. So I'm moving the dialog into AboutFragment's companion object as showUpdateDialog(fragment, viewModel). It takes the host fragment for requireContext and startActivity. The private instance showUpdateDialog and openUrl then delegate to the companion versions, so their callers in About do not change. Settings gets its own AboutViewModel through ViewModelProvider(this). From its checkingUpdate, updateAvailable and errorMessage LiveData, Settings drives the button state, the status text, the dialog and an error toast. The click handler still has to start the check on that view model. I should also confirm which method starts the check and whether anything still uses the Handler and Looper imports.

Edge cases matter here. If latestVersion has not been posted, the dialog says "Version  is available", as it does today. If the URL is missing, the releases page opens. updateAvailable re-emits its stored value when the view is recreated, so the dialog could show again after a rotation. I should probably check that. A test should confirm that a true updateAvailable in Settings shows the dialog with the version string, that checkingUpdate disables the button, and that an error ends up in the status text.